KeepAliveTask's "I am alive" branch still reaches the API through the old app-level client field and a keep-alive-specific callback. The rest of the app now goes through the shared repository. Point this path at the repository too, so failure handling and service-running notifications behave the same everywhere.

In KeepAliveTask, when there is no data to sync, the run method takes EasyhuntApp.apiClient as an EasyhuntRepository. It wraps it in a SendIamAliveCallback and calls repository.api.sendIamAlive with a new IamAliveRequest. The surrounding code is being moved onto EasyhuntApp.repository. PositionLocationListener already switches to it with RetryingLoginCallback. ServiceStartCallback now takes an EasyhuntRepository owner, posts errors through postError, and sends a ConnectionErrorEvent on failure. On success it shows the service-running notification when post_location_show_notification is true. That is the callback this keep-alive request needs, so I use it here rather than keep a separate keep-alive callback.

I only change the field and the callback in the else branch. The sync branch stays as it is. Whether any other code still refers to EasyhuntApp.apiClient or SendIamAliveCallback needs a check. A test should confirm that a failed keep-alive posts one ConnectionErrorEvent and reports the error to the repository. It should also confirm that a successful one shows the notification only when the flag is true.